The live video stats code lives in a generic features package, although it only holds Agora call stats. The broadcast activity and the video grid that draws each tile's stats overlay should share one stats store that sits with the rest of the Agora live code. The on/off check should read plainly, so the stats overlay stays correct.

Today VideoGridContainer holds a StatsManager from app.core.features.live.stats. For each tile it calls getStats with the uid at that position in viewOrder, and it sets the tile's TextView from the result's toString when that is non-null. The broadcast activity's Agora callbacks read and write the same per-uid data: uid 0 holds the local user, and remote users are keyed by their uid. They gate on hasStats, which even its own comment only "presumably" treats as the on/off switch. I am moving the stats classes into app.core.live.agora.stats. The store becomes StatsRegistry, with get(uid), addUser, removeUser, clear, and an explicit isEnabled/setStatsEnabled. That makes the gate clearly mean "stats turned on".

In the grid I only swap the import and the type, and switch getStats to get. I keep the field and the setStatsManager name so callers of the setter need no other change. get still returns null for uids that were never added or that were removed, and the existing null check already covers that. Every other caller of the old package probably needs the same swap, so I still need to search for them. A test should check three things. A tile shows the local stats text for uid 0. A tile shows the remote stats text for a remote uid. The stats for a removed user come back null.